The list UI models behind the limits-and-verification screens expose their fields with a redundant "Value" suffix, such as titleValue, statusValue, buttonTextValue and cardTypeValue. The view holders and adapters that bind these screens read awkwardly, and the suffix adds noise without adding meaning. I want the models used by the limits, section-title, tagged-feature, limit-progress and Pride/RIA list screens to expose plain property names like title, status, buttonText and cardType, with every binding site updated. The rename must not change any behaviour: same text, buttons, links, progress display and list diffing.

Today LimitsViewHolder binds a progress step by reading the suffixed fields of LimitsAndVerificationUiModel. Those fields are titleValue, descriptionValue, descriptionLinkValue, buttonTextValue, cardTypeValue, progressBarModelValue and statusValue. The same pattern appears in the SectionTitle, TaggedFeature and LimitProgressFeature screen parts, in PrideRiaListUiModel (isLevelTitleValue, titleValue, usLimitOptionValue) and in the option's statusValue used by PrideRiaOptionViewHolder. Nothing is wrong at runtime. The naming is simply verbose, so I plan to rename the properties where the models declare them and fix every caller in the same pass.

I prefer a straight rename over adding unsuffixed getters that forward to the old ones. Aliases would leave two names for every field and invite mixed usage. The compiler will flag any caller I miss. I am keeping the scope to the top-level model fields. Nested types keep their current names for now: ProgressBarUiModel's topStartTextValue and topEndTextValue, and usLimitOption's titleResIdValue and statusValue in PrideRiaAdapter's diff callback. Renaming those probably belongs in a separate step. The KDoc and inline comments in LimitsViewHolder still mention buttonTextValue and cardTypeValue, so they will be out of step with the new names and are worth a look.

The binding logic must stay the same. setProgressStepType still runs last. An empty buttonText still leaves any earlier button text and listener in place. The clickable link is set only when both description and descriptionLink are non-empty, otherwise the plain description is set if present. ClickablePartListener still ignores the clicked text and reports cardType. For list diffing, areContentsTheSame in LimitsAndVerificationAdapter still compares only status. Tests should pin down that each view holder receives the same values as before, and that link and button callbacks pass the card type. The Pride/RIA item and content checks should keep treating a status change as a different item.